The shopping cart crashes when an item's thumbnail path does not contain "images", for example a bulk item saved with an empty picture. The cart should still open, show the item and the correct total (three at 19.90 should read ￥59.70), and let the user go on to settlement. An empty cart should not leave the screen half-initialised, and tapping the list footer should do nothing.

In the cart adapter's getView, the image URL is built by taking the thumb's substring from indexOf("images", 1). When the thumb lacks that word, or is empty, indexOf returns -1 and substring throws, so the row never renders. I clamp the start with Math.max(0, ...). A thumb without "images" is then appended whole to HttpType.URL_IMG, and an empty thumb gives just the base URL. I prefer this to skipping the image, because it keeps the existing ImageLoadUtil call and its placeholder. The settlement adapter has the same kind of bug with lastIndexOf("http") and gets the same clamp.

On an empty cart, mAdapter is only created inside the non-empty branch, so it stays null. Code that later reaches for it, probably sumMoney or the select-all logic, could fail. I'll build the adapter before the size check and keep setting it on the list only when there are items. The footer is added as a plain footer, so it is selectable and probably reaches the item click handler with a position past mList. I'll add it as non-selectable with no data. A test should put a goods item with an empty thumb in the cart, open the cart, check that "￥59.70" shows, and follow through to settlement.